Launching the Tencent or Youku app from a click fails, or opens a garbled link, when the configured URL already contains percent-encoded characters such as %20. The URL should pass through exactly as configured, with only the cover id or id appended.

Both launch paths currently build the final link by handing the configured URL to String.format as part of the format pattern. The Tencent path appends "&cover_id=%s" to tencentUrl, and the Youku path appends "?id=%s" to url. Any '%' already in the URL is therefore read as a format specifier. An escape like %2F or %20 can throw an unknown-conversion or missing-argument exception, or it can consume the argument and corrupt the result. Since real URLs are often percent-encoded, this is a genuine bug. Escaping '%' in the URL, or passing it as a "%s" argument, would also fix it. Plain concatenation is simpler, though, and nothing here needs formatting.

Behaviour for normal input stays the same. A null id or cover id still comes out as "null", as %s did. The separator choice stays as it is: '&' for Tencent and '?' for Youku, matching the comments. Tests should pin "x?a=1" plus "C1" to "x?a=1&cover_id=C1" and "u" plus 5 to "u?id=5". They should also check that a URL containing %20 survives unchanged.